The helpers this profile tab reducer relies on, `toHeaderFromProfile` for mapping a loaded profile and `toTarget` for turning a `LikeContentType` into a like target, are no longer reachable as top-level extension functions by their old package-level imports. They now sit inside a container and take the value as an ordinary argument. This view model still imports and calls them the old way, so it does not compile. It needs to build against the new form of these helpers, with exactly the same state updates and like effects as today.

Today the reducer imports `app.profile.model.toHeaderFromProfile` and `like.toTarget` as top-level extensions and calls them with receiver syntax. On `PickupEvent.LoadProfileOk` it runs `action.result.toHeaderFromProfile()` and replaces the whole state with the result. For each like action (main image, sub image, one-thing comment, PrisaTia2 answer, self-introduction, BrideTra2 community) it builds a `LikeEffect.ToLike` whose `target` comes from calling `.toTarget()` on a freshly built `LikeContentType`. The `contentId` comes from `.toContentId()` on a second instance built the same way.

Those two helpers have been regrouped. Each now lives inside a holder, `ModelMappersKt` for the profile mapper and `LikeContentKt` for the like target, and takes its input as a normal parameter instead of a receiver. The reasons for those holder names are unclear to me, but call sites have to follow them. The old imports no longer resolve, so this file breaks even though none of its logic needs to change.

My plan is the smallest edit that compiles. I point the two imports at the holder members and rewrite each call into function-call form: `toHeaderFromProfile(action.result)` and `toTarget(LikeContentType.X(...))`. I could add a local extension shim, or an import alias that brings back the old receiver style. I'm not doing that. It would put a second spelling of the same mapping into this file, and the sibling view models would drift from it. They are being moved to the same call form (`PickupProfileViewModel`, `NorreLiaProfileViewModel`, `PopularProfileViewModel`), so I'd rather match them. `toContentId` is left alone. Its import stays `like.toContentId` and it is still called as an extension, because only `toTarget` moved.

There are a few things to watch while rewriting. Some calls wrap `.toTarget()` onto its own line after a one-line constructor, as in the OneThing and SelfIntroduction cases. Those collapse into a single `toTarget(...)` call, and I have to check that the arguments inside, like `comment.orEmpty()` and `introduction`, stay the same. PrisaTia2 and BrideTra2 have four named arguments spread over several lines, so the closing parenthesis has to land after the constructor's own closing paren. Otherwise the call would wrap the wrong expression. I also need every `LikeContentType` used for `target` to match the one used for `contentId`, since both are built separately. The LoadProfileOk branch must keep replacing the entire state. The comment there says nothing from the previous state survives a load, and that holds as long as `newState` is still passed straight to `setState`.

Other places have to move with this. The sibling view models need the same import and call-form change. The popular-profile view model also needs `app.helper.map` and `app.helper.toResult` switched to their holder form and called as `map(userList) { ... }` and `toResult(action.result)`. Probably any other caller of these helpers across the project needs the same treatment. I'll search for the remaining receiver-style uses before building.

For tests, a reducer test should dispatch `LoadProfileOk` with a known profile and assert the state equals `toHeaderFromProfile` of that profile, with no leftover fields from an earlier state such as a typed comment. For each like action, a test should collect the emitted `LikeEffect.ToLike`. It should check that `target` equals `toTarget` of the expected content type and that `contentId`, `userId`, `comment`, `isGuidanceCompleted` and `officialType` are unchanged. That pins down that the new call form behaves exactly like the old one.